The web bridge's storage calls are wired to the wrong operations. Setting a storage value removes the cache entry instead of saving it, and checking whether a key exists writes data instead of looking it up. Pages that rely on these calls lose data or get wrong answers. Set should persist the value, and the existence check should report presence without side effects.

Today `setStorageValue` calls `JsonMmkvStore.removeCacheEntry`, so a page asking to store something ends up deleting it. `containsStorageKey` returns the result of `JsonMmkvStore.saveToMmkv`, so a query writes to storage, and its boolean reflects a save rather than whether the key is there. The likely cause is that the two calls were mixed up. I'm pointing set at `saveToMmkv` and making the contains check `loadFromMmkv(params) != null`. That keeps the check read-only and ties "present" to "a value loads back". One edge case needs a look: whether `loadFromMmkv` can return something non-null for a key that was never written, such as an empty default. If it can, contains would give a false positive.

Alongside this I'm moving the toast to `ToastUtil` and running the file scan on `BackgroundExecutor` instead of `TaskExecutor.getInstance()`. WebCacheManager's helper calls also move, to `NetworkUtils2` and `FileUtils2`. Tests should cover three things. A set followed by contains returns true. Contains on a missing key returns false. A contains call by itself leaves storage unchanged.